SetImageTest has its own hand-written loop that polls the ImageView, sleeps, and idles the main looper until a drawable appears. The shared test base already has a helper that does the same thing. This duplicated polling logic should go away, and the test should use the common wait, so both behave the same and only one place needs maintaining.

Right now SetImageTest calls SetImage.setImage and then loops for up to 10 s. While view.getDrawable() is null it asserts that time remains with the message "not shown", sleeps 20 ms, and idles the main looper through shadowOf. AppTestBase.waitFor already runs that same loop for any BooleanSupplier, using the same 10 s bound, the same 20 ms sleep and the message "timed out". I can't reach it from here because it is protected and SetImageTest does not extend AppTestBase. Making the class extend AppTestBase just to get a helper seems heavier than it needs to be, and it could pull in setup this test probably doesn't want. So I'll make waitFor public and import it statically.

After that, the test passes a lambda checking view.getDrawable() != null. The imports for Looper, SystemClock and shadowOf are no longer used and can go. assertTrue is still used by the later assertions, so it stays. The only visible difference is the timeout message, which changes from "not shown" to "timed out". The width and other bitmap assertions after the wait are untouched.